In the contact picker, people passed in through the builder's setSelectedContact arrive already chosen and are meant to be locked. Clearing the list's selection currently wipes them too, and the selected count drops to zero even though they should remain. After a clear, the locked people should still be selected, and the count should still include them. The locked contacts are probably the ones the caller insists on, so losing them on a "clear all" is both surprising and wrong. A test should cover this.

Right now removeAllContact in SelectContactAdapter sets mSelectContactCount to 0 and empties mSelectContactMap. Its own comment admits that this also drops locked selections and leaves mLockedCount alone. So after a clear, the adapter reports nothing chosen while still holding a nonzero mLockedCount, and the locked entries in mLockedContactMap are no longer in the selection. That breaks the lock promise and leaves the two counters out of step.

My fix keeps the clear but rebuilds from the locked state. I reset mSelectContactCount to mLockedCount instead of 0. I clear mSelectContactMap and then copy everything from mLockedContactMap back into it, with a cast to the SimpleArrayMap type, before notifyDataSetChanged. I'd rather not walk the map and skip locked keys one at a time. Rebuilding from the locked map is simpler, and it also covers a locked contact that has somehow fallen out of the selection map. mLockedCount is described as carrying the locked contacts' sizes, so I use it directly for the count and do not recompute it. When nothing is locked, the behaviour stays the same as before: empty map, zero count.

The test in SelectContactActivityTest starts the picker through WanShiTong.Builder with one ContactPersonModel, 张三 (u1), as the selected contact. It pulls the adapter from contactRecyclerView, calls removeAllContact, and then asserts that getSelectedList equals just 张三 and that getSelectedSize is 1. That pins down both the kept entry and the kept count.